When the server refuses a car income write (creating or deleting an income), the screen shows nothing. For example, it says nothing when the record no longer exists or a sale price was already added. Users should see the server's error message so they know the save or delete did not happen.

In CreateCarIncomePresenter, both the create and the delete call treat the error callback as the only real outcome. An AppException with code 200 means success and calls mvpView.suc(). Anything else is dropped, so a refused write gives the view no callback at all. The activity's doFail is also empty, which means routing failures there alone would still show nothing. The fix is to add an else branch in both places that passes the throwable to mvpView.doFail(e). The activity then needs to toast the error text taken from the AppException's response, and it should guard against non-AppException errors and a null response. I keep the code-200 success check as it is and only add the failure path.

A test should pin down both paths. Deleting an income that another phone already removed should toast "记录不存在". Adding a second sale price should toast "已添加过销售价".